A few names in the code are misleading. The draw-count method in SpUtil holds the wheel-draw data in a variable named as if it were other data. A comment points to a clock-list accessor under a misspelled name, and some log tags are meaningless. I want the names to say what they hold, so the code reads correctly.

In SpUtil's draw-count method, the value read from zpCjData goes into a local called hwData. That prefix suggests a different data set, but the value is a ZpBean. It is serialized back to ZP_CJ after nowNum drops, which only happens when the count is above zero. I'll rename the local to zpData so it matches its source and type. Behaviour stays exactly the same: the same read, the same decrement guard, the same Gson write, and the same "次数已用尽！" toast. In addClock, the comment refers to getCllockList; I'll point it at clockList, which is probably the accessor that seeds the default entry, though I should confirm that name.

The same cleanup touches other files. JReceiver's s1/s2 become title/content. Util's log tags "Hhhhhhh" and "JsAAA" become names tied to their methods. None of this changes logic, so the existing tests should still pass. A check that a draw at zero leaves the stored count unchanged would pin the behaviour down.